The bind-card screen, used both to open a custody account and to bind a card, is written against names that are unclear and no longer match the rest of the app. Its reactive calls use one-letter methods and types such as `h_2`, `k` and `io.reactivex.h.a.c()` instead of the normal RxJava 2 API. Its input checks and title-bar setup also call older helper names. The screen should use the same standard RxJava operators and current view and title-bar helpers as the other user screens, with unchanged behaviour, so it builds and is readable.

Today every network chain in this activity (loading the bank list, binding a card, checking the account-open result, rebinding, and updating bind status) is written with single-letter calls. There are `.b(io.reactivex.h.a.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.b(new LoadingObserver...)`. The types are `io.reactivex.k` and `h_2.b(flag)`. Where these names come from is unclear. From their position and arguments I read them as subscribing on the io scheduler, observing on the main thread, a completion action, a flatMap, the lifecycle transformer, the final subscribe, and `Observable.just`. Sibling screens such as the user center, user details and security settings are moving to the plain RxJava 2 names in the same way. This one has to follow, or it would be the odd one out and probably would not compile against the renamed API.

The fix is to rewrite each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `flatMap` returning `ObservableSource<Integer>`, `compose(bindToLifecycle())` and `subscribe`. The stray import becomes `io.reactivex.Observable`. I keep the operator order exactly as it is. That matters because `doOnComplete` sits after `observeOn`, so `bankAdapter.notifyDataSetChanged()` still runs on the main thread. The `flatMap` in `openDepositAccount` also sits after `observeOn`, so its checks keep running on the main thread. Moving them ahead of `observeOn` would be a behaviour change I am not asked for. The empty completion action in the bind call stays empty.

The validation helpers change too. `ViewUtils.checkInput` and `ViewUtils.checkSelected` become `ViewUtils.validateText`. One overload takes a validator and two messages, and one takes only an empty-check message, which I use for the bank code. I still need to confirm that `ViewUtils` offers both overloads, and that the short one only checks for an empty value as `checkSelected` did. Otherwise the bank-selection check would change meaning. The `||` between the bank check and the card-number check is kept, so the short-circuit described in the existing comment still holds. The comment in the bind method that refers to the old check name gets the new name. On the title bar, `showBackButton` and `setTitleText` become `setDefaultBackAction` and `setMidText`, matching what the user-details screen now calls.

I am not choosing to keep the old chain and only fix imports. The other screens are being converted wholesale, and a half-converted file would mix two vocabularies. I also leave the error handling in `LoadingObserver` subclasses alone. The `onApiError` overrides and their dialogs stay as they are, and the per-field `HttpStatusException` throws inside the account-result function are untouched.

Edge cases are the null-data paths. A null bank list shows "获取银行列表失败". In the account-result check, each missing piece throws its own exception, and the final failure throws "开通存管账户失败". These must still reach `onApiError` through `flatMap`, as they did before. The update-status call still ends the page on both outcomes. Other files that use the old title-bar and `ViewUtils` names will need the same renames, and I should search the project for any remaining `h_2` or `io.reactivex.h` references.

A test should pin down the following. The bank adapter is refreshed on completion. A null or incomplete account result reaches the API-error dialog with the matching message. Validation keeps its order: name, ID, then bank and card, then phone, with the name, ID and phone checks only when `bindType` is 0. The bank message appears before any card-number message. The title reads "开通存管账户" for type 0 and "绑定银行卡" otherwise, with the matching submit-button text.